The ad rotation task never stops. It keeps running after its screen is gone. When none of the stored ads has an image, it spins in a tight loop without ever sleeping. It should stop when its screen is destroyed and end at once when there is nothing displayable. Today it wastes CPU and keeps a background thread alive indefinitely.

Right now doInBackground loads every ad from DBInterface.adsDataSource and, if the list is non-empty, loops in a while (true) with a count index. The sleep for each ad's duration only happens inside the getFlagBitmap() branch, and ads without an image are skipped. So a list where no ad has a bitmap makes the loop spin with no pause. Nothing checks for cancellation either. An InterruptedException from the sleep is only printed, and the loop carries on, so even cancel(true) cannot stop it.

I'll drop imageless ads from the list up front. That way, "nothing to show" falls into the existing size check and the task just ends. Adding a sleep to the skip branch would be the other option, but a task with nothing to display has no reason to keep living. The inner getFlagBitmap() check then becomes redundant but is harmless. The loop will test isCancelled() on each pass. An interrupt during the sleep will return null, because that is how cancel(true) reaches a sleeping thread. A plain cancel(false) would still wait out the current ad's duration.

The owning screen probably needs to call cancel(true) when it is destroyed, and that still needs a look. Tests should pin down two things: all-imageless lists return immediately, and cancellation mid-sleep ends the task promptly.